The inspection calendar tests stop at checking that one record is inspected in the app. Two features built on inspected records have no coverage at all. The first is the daily task summary in the app, which shows how many tasks of a theme are complete and which problems were found. The second is the asynchronous export of a record's photos as a zip, which is started, polled until ready, downloaded and then removed. Both are user-facing and either can break silently. Please extend the tests so that the summary's counts and problem names are checked, and so that the export runs end to end and produces a zip with the photo under the day's folder.

Right now `recordIsInspectedInTheApp` does everything inline. It builds a theme with one standard, puts a calendar day of it for today, finds the generated record and its items, and posts an inspection with the remark "lock broken" and one failing item. It then reads the record back and checks the state, remarks, submitter, problem flag and item value. It never posts any photos, and nothing looks at the task summary or the export.

Both new scenarios need the same setup: an inspected record of today's task for a fresh theme. So I'll lift that setup into a private helper, `inspectedRecord(String photos)`, which returns the record id. It puts the given photos on the inspect request. The existing test calls it with null, so its behaviour does not change, and the export test passes a JSON array that refers to an uploaded file. I prefer this to copying the nearly thirty lines of setup into a second test. It also keeps the X3 assertions where they are, so I can extend that test with the summary check instead of adding a third near-duplicate.

For the summary I call `getInspectTaskSummary` with cycle DAY and today's date. Other tests share the tenant, so there may be other themes in the result, and I filter to the entry whose themeId matches the record's. Because the theme is new, it should have exactly one task, so both completeNum and totalNum must be 1. For problemNames I expect the standard name of the single failing item, read from the record's own items rather than hard-coded. I'm inferring that one problem renders as just its name with no separator; that needs to hold.

For X24 I need a real file that the export can fetch, so I autowire `IFileSdkService` and upload a small byte payload named lock.jpg. Then I start the export through `inspectRecord/exportImage` with the record id and a file name, which returns a fileKey. The work runs in the background, so I poll `fileAsyncCreate/fileInfo` with the EXPORT_IMAGE_FILE_CODE code. I stop as soon as the state is no longer 0 and give up after 50 tries 200 ms apart, then assert the state is 1, so a failed or stuck export shows up as a plain assertion failure. The download returns bytes and not the usual JSON envelope, so I use `rest.exchange` with tenantId and userId headers built by a small `headersOf` helper, then walk the zip entries.

On the content check, I'd rather not pin the exact entry name, because the layout under the date folder is probably built from the theme or object names. Asserting that some entry starts with today's date and a slash is enough to show the photo was grouped by day. I also pass the list of entries as the failure message so a mismatch is readable.

Finally, the test should prove the cleanup contract. After `removeFileInfo`, a second fileInfo call must return null data, which confirms the entry is really gone and not just marked. The class javadoc should be updated to mention X3 and X24 alongside X2.